An audio track gives callers no way to observe its signal level. Code that wants to meter a track, for example to drive a volume indicator, cannot subscribe to it. Several independent observers should be able to register for level updates on one track, and doing so should switch metering on.

In AudioTrack, metering seems to be tied to a single levelHandler. By the look of it, metering runs only when that field is non-null, so the track can serve at most one consumer. There is already a levelListeners list to hold several callbacks. I plan a public addLevelListener that ignores null. On the first registration it sets levelHandler to a callback that fans each level out to every listener. That keeps the existing "handler set means meter" behaviour intact and avoids a second switch. It also matches the pattern DtmfAudioStream is moving to with its invokeAll helpers. The loop iterates over a copy of the list, so a listener that registers another during a callback does not break the iteration.

The test should push one tenth of a second of PCMU after a gain is applied. It should then check that the listener sees exactly one level, and that the level matches the gained amplitude as a fraction of 32768. That way both the metering interval and the point where the level is measured are fixed by the test. Removal of listeners is not needed yet.